The StateBinder fields named first and second reveal nothing about what they hold. In the nutrition section composables, one carries the scenario or profile being rendered and the other carries the modifier. Give them names that say which is the subject and which is the extra payload, so the restart-scope wiring reads clearly.

When recomposition restarts, each restartable section ends its group and, if a RecomposeScope exists, builds a StateBinder with a byte tag (4 for the scenario section, 5 for the profile section). It puts the domain object into second and the Modifier into first, issues a storeStoreFence, and sets the binder as the scope's updateScope. Because the names are positional, a reader has to remember that "second" is the main object, which invites swapped assignments. Naming the fields subject and payload fixes that at the declaration without changing behaviour, so I prefer it to adding comments at each call site.

StateBinder is shared, so its declaration and every other place that reads or writes first and second probably need the same rename, including the code that dispatches on the tag. The order of stores before the fence does not matter. A test should confirm that a restarted scenario or profile section still recomposes with the same object and modifier.